The profile option picker (ProfileSelectActivity) no longer builds. Elsewhere, the `Coordinates` field it reads is now `label` instead of `tag`. The region database helper now hands out its database through `openDatabase()`, which returns a `CallbackDispatcher` that holds the database in `target`. This screen still uses the old names, so the app cannot be built.

The screen should build again and behave as before:
- the same option lists for each title;
- the provinces read from T_Province, ordered by ProSort;
- a null list when there is no holder;
- an empty list when the database is closed or the query fails.

In `onCreate`, the activity compares the title extra against several localized strings and fills `this.options` with a fixed list for the matching one. The lists are:
- for one title, 51 height entries from 150cm to 200cm;
- for another, 51 weight entries from 30kg to 80kg;
- for another, 41 entries from 70cm to 110cm;
- letter options for one title and resource strings for others.

Each of these branches first reads `Coordinates.tag` into a local string. The province branch works differently. It asks `RegionDbHelper.getInstance().getDatabase()` for a `DatabaseHolder`. If that holder is null, the list stays null. Otherwise it casts `holder.database` to `SQLiteDatabase`. If that database is open, it queries T_Province for ProName, ProSort and ProRemark, ordered by "ProSort asc". A failed query leaves the cursor null.

The build breaks because those names moved. The `Coordinates` field is now `label`. The region helper's accessor is now `openDatabase()`, and it returns an `app.dispatch.CallbackDispatcher` whose payload field is `target`. The callers in this file were not updated. This is a compile failure, not a logic bug, so I want the smallest edit: rename the field reads, change the holder's declared type, and read `target` both where `database` is assigned and in the query.

I could keep a `DatabaseHolder` wrapper or add an adapter back to `getDatabase()`. I don't want to, because that would keep two names for the same thing around. The cast to `SQLiteDatabase` stays, since `target` is probably typed loosely, the way `database` was. I will qualify `CallbackDispatcher` with its package at the declaration rather than touch the imports more than needed. The old `DatabaseHolder` import probably becomes unused and should go if nothing else here uses it.

The behaviour to preserve sits in the comment above the province branch:
- a null holder gives a null `provinceList`;
- a closed database gives an empty list;
- a failed query gives an empty list.

That only holds if `openDatabase()` returns null in the same cases `getDatabase()` did. I still need to check that in `RegionDbHelper`. The name suggests it may open the database on demand, which could change when null comes back. The `tag` local in each option branch seems unused in these lines. I will keep it as is rather than widen the change.

A test should cover the province branch in three states: no holder, a holder whose `target` is closed, and an open database with a few T_Province rows in shuffled ProSort order. Those should give a null list, an empty list, and names in ascending ProSort order. For the option titles, checking the sizes (51, 51 and 41) and the first and last entries would confirm that renaming the `Coordinates` read changed nothing visible.